After login, a player who closes the real-name (identity) dialog lands on the login tip dialog, which offers no way back into real-name verification. Players who skipped it must then find verification elsewhere. The tip should offer a real-name action that closes the tip and opens the identity dialog again. The password-reset flow also needs its close of the login screen pinned down.

Today the real-name test logs in an account that has a phone number, checks that IdentityAuthDialog appears, ticks the do-not-notify box and fills in the form. It never reaches LoginTipDialog, and that dialog only wires up back, dismiss, the bind-phone button and the notice toggle. I'm adding a real-name button to the tip, listening through the same onClick handler, so it should dismiss the tip and show IdentityAuthDialog. I'll rename the test and create the account with no phone. That is probably what makes the tip appear after the identity dialog is dismissed. Then I'll dismiss the identity dialog, expect the tip, tap the new button, and expect the tip gone and the identity dialog back. The test then goes on with the name and ID entry as before. One edge case: the notice flag is already set through iv_is_notice before the tap. The explicit button must still open the dialog, and the test pins that down.

In the password-reset test I'm tightening the lifecycle. After the code is sent, the login activity must not be finishing, because the reset page follows in the same flow. Once the reset succeeds and the popup closes, it must be finishing, so that the later Phone.next really gets a fresh LoginActivity.